The Robolectric UI tests repeat the same long boilerplate in many places. Waiting for text to appear is written as a lambda around textOf(...).contains(...). Reading a label is written as a cast to TextView, then findViewById, then getText().toString(). Picker screens are reached through getWindow().getDecorView(). This noise hides what each test checks and makes new tests tedious to write. The wanted outcome is that these common steps read as short, intention-revealing calls across the test suite, with every test asserting exactly what it asserts today.

In CourseListTest, the row helper waits with waitFor(() -> textOf(list).contains(text)) before it scans the children. The assertions on system_count, self_count and tv_title each cast findViewById to TextView and stringify getText(). RegisterTest, CourseStudyTest, ProjectListTest and CreateTrainingTest repeat the same patterns. Some of them also spell out picker.getWindow().getDecorView() even though a root(...) helper already exists. The problem is only repetition, not behaviour.

I want two shared helpers on the common test base, probably where waitFor and textOf already live. One is a waitForText(view, text) that keeps the same contains check. The other is text(activity, id), which returns a view's text as a String. I am choosing helpers over a fluent assertion library or a page-object layer because the suite already builds on small static helpers like textOf, click and root, so this stays in the same idiom. Plain waitFor stays for conditions that are not about text, such as toasts, isFinishing and server-side state. Negated checks like !textOf(...).contains(...) stay as they are too, since waitForText only covers appearance.

Edge cases: text(...) must return the same string the old expression gave, so text assertions such as endsWith("01:30") keep holding. waitForText on a ViewGroup like a course list must search that subtree, not the window. Once the casts are gone, the TextView import becomes unused in CourseListTest and CreateTrainingTest and should be dropped. RegisterTest still casts for et_dept_code and tv_business, so its import stays. No new test is needed: the existing tests passing unchanged is the check that the helpers behave like the code they replace.